The user search fragment no longer builds against the reworked shared APIs it uses. The search adapter probably exposes its follow and item-click callbacks and its backing list differently now. The personal-home router names its account argument differently, and the user contract's search-result callback takes a read-only list. The fragment needs to compile against these APIs again with its behaviour unchanged. Following and unfollowing, opening a user's personal home with the right account number, and syncing follow state from events should all work as before. Search results must still show.

The fragment currently registers its callbacks through setter methods, setFollowChangeListener and setOnItemClickListener. It calls BlsFlutterRouter.openPersonalHome with a named accountID argument, overrides showSearchResult with a MutableList, and finds rows through mAdapter.items. The sibling sub-fragment and the team dialog break in the same way, which suggests the adapter and router signatures changed underneath them. The adapter probably now has assignable followChangeListener and onItemClickListener properties and a datas list. The router parameter is now accountNum, and serialNumber became serialNum for the dialog. I'll fit the call sites to the new names rather than add shims back into the shared classes, so every caller uses one form.

The lambdas keep their bodies. A followed row still unfollows and any other row follows, and the position still goes to the callback. The account rule stays the same. A null or blank accountNum sends 0L, and a non-numeric value throws NumberFormatException, which the catch handles by opening the page with only userId. showSearchResult still hands the list to binding.dataListView.setFirstData, and that call has to accept a plain List. That needs a check.

For userFollowChangeEvent I switch the lookup to mAdapter.datas. The index found there has to match the list the adapter updates. The match still compares userId.toString() with the event's string userId, and -1 still changes nothing. The sub-fragment's getAdapter return type also flips its type parameters and needs the same care. A test should pin down three things. Tapping a row opens personal home with the parsed account number, with 0 for blank and the fallback for bad input. Follow taps pick the right call. A follow event updates only the matching row.